The shared player state keeps the list of library tabs (Songs, Albums, Artists, Playlist, Genres, Folder) in a field called playlistItems. The name suggests it holds playlist entries, but it only holds the tab order used by the main screen pager and the tab-editing screen. That misleads anyone reading the code, and it makes it easy to mix it up with real playlist data. The field should be named for what it holds. Tab building, tab reordering and saving the tab order must behave exactly as they do now.

PlayerState exposes a public List<TabItem> playlistItems. MainActivity resets it to a new ArrayList in setupPager and fills it in addTab, one TabItem per tab key from 1 to 6. EditTabViewActivity also resets it, fills it, hands it to TabAdapter, and reads it back in saveTabOrder, where six entries are encoded into a single integer. TabAdapter assigns its own items list back to the field on every bind, so that in-place swaps during drag show up in the shared state. Nothing in any of these places uses the field for playlists. The name is simply wrong.

I'm renaming the field to tabs. I considered wrapping it in getters and setters, or moving the list out of PlayerState into something tab-specific. But the code reassigns the field directly from three classes, and TabAdapter depends on sharing the same list object. Changing ownership or access would touch behaviour I want to leave alone. A plain rename is the smallest step that fixes the misleading name without altering semantics.

Because the field is public and assigned rather than just read, every reference has to move in the same step or the build breaks. That covers MainActivity's addTab cases and setupPager; EditTabViewActivity's add cases, its onCreate reset, the setItems call and saveTabOrder; TabAdapter's bind assignment; and the declaration itself. I'd also search the rest of the project for any remaining playlistItems on PlayerState. Other classes may have their own fields with that name, and those must not be renamed by mistake.

There's no logic change, so the main check is that the project compiles. After that, behaviour should match today. Opening the main screen should produce the six tabs in the saved order. Dragging tabs in the edit screen should reorder the shared list. Saving should still write the order only when exactly six tabs are present. A test that builds the tab list and checks that PlayerState's tabs holds the six TabItems in order with the right indices would pin this down.